The charging-location screen's lambda factory, case 20 of ConnectSessionLambda, still treats its receiver as the old ChargingOptionsViewModel and reads a LocationFlow from it. The screen is now driven by ChargingLocationViewModel. The combined charge-state flow should be built from that view model so the screen wires up and compiles against the current types.

In ConnectSessionLambda, case 20 casts this.receiver to locations.ChargingOptionsViewModel and pulls viewModel.locationFlow typed as flow.LocationFlow. It then passes that, together with resultState and stateFlow, into ChargeStateCombiner.combine alongside a ChargingOptionsBuilder built from the view model and the Dispatcher argument. The location screen now uses app.charger.ChargingLocationViewModel, which LocationActivity obtains through Koin. So the cast is to the wrong class and would probably fail at runtime, and the old imports point at types the rest of the code is moving away from.

I change the cast to ChargingLocationViewModel and type locationFlow as a plain kotlinx.coroutines.flow.Flow, which is all combine needs. That lets me drop the LocationFlow and ChargingOptionsViewModel imports. I keep the builder and combine calls as they are. I still need to check that ChargingLocationViewModel exposes locationFlow, resultState and stateFlow with compatible types, and that ChargingOptionsBuilder accepts it. A test should confirm that invoking case 20 with a ChargingLocationViewModel receiver yields a combined flow without a ClassCastException.